The records listeners and dialog code set view visibility with bare integers such as 8 and 0. Toasts use a raw 0 for their duration. Readers have to remember what each number means, and the numbers are easy to mistype. Replace these literals with the named Android constants across the affected listeners and activities. Behaviour stays exactly the same, but the intent becomes readable at a glance.

In the records listener for the appointment list, onDataChange hides the progress bar once data arrives. It shows the message container and an empty-list adapter when the filtered list is empty, and hides the container otherwise. onCancelled hides the progress bar and shows the container. All of this is written as setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes it obvious which branch shows the empty message and which hides it. I need to import android.view.View here because the file doesn't reference it yet. I'm leaving the resource ids such as 2131493060 alone. Turning them into R references is a separate job, and it means checking that each id maps to the right generated name.

The same pattern appears in the document-list listener, the dialog click listener that sets the initial visibility, the bookshelf record listeners, and BanaOzel. BanaOzel also passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. I'll go through the remaining files for any leftover 0, 4 or 8 passed to setVisibility. I also need to confirm that none of them is meant to be View.INVISIBLE. There's no new logic here, so the check is simple: the progress bar, the empty-message container and the toasts should behave identically before and after, including the empty, populated and cancelled-read cases.